The local document list, which finds .txt files through the media store, hides read failures. If the query returns nothing usable or fails partway through, the user sees either an empty list with the "no documents" warning or a partial list. Nothing says that reading actually failed. The cursor opened for the query is also never released. A failed scan should be reported to the user as a failure, not shown as an empty or incomplete library. The query cursor should always be released, whether the scan succeeds or not.

In the subscribe block of LocalBookListActivity, the cursor from getContentResolver().query is a local inside the try and is never closed. Any exception is caught, printed and dropped. Execution then falls through to the code after the try/catch, which, as the existing comments say, emits whatever is in temp. If query returns null, moveToNext throws and an empty list goes out, so the screen shows the warning text. If a row fails mid-loop, the items read so far go out as though the scan were complete. The error Consumer in the subscription only calls hideLoadingDialog, and a failed scan never reaches it, because the catch swallows everything first.

I want to move the cursor declaration out of the try so it can be closed in a finally on every path. In the catch I call emitter.onError(e) and then return, so the partial list is not also emitted. One alternative is to emit an empty list and keep the warning, but that merges "no documents" with "could not read documents", and that merging is the actual complaint. Letting the exception escape subscribe unhandled is another option, but then the finally-close and the explicit error path are less clear. With onError in place, the existing error Consumer becomes the real failure path. It hides the loading dialog as before, and it also shows a toast, "读取文档失败", via ToastUtils, which needs a new import. The finally block handles a null cursor, because query can return null.

A test should force query to return null, or force a column read to throw. It should then check that no list reaches the adapter, that the loading dialog is dismissed and that the toast appears. A separate check should confirm that the cursor gets closed on both the success path and the error path.